This screen's composable bodies build their layouts through a set of project-local helpers whose names say little about what they do: a class called `Dispatchers2` handles sizing, `Layout2.materialize` materializes modifiers, `Updater.set` takes keys from `ComposeNodeKeys`, and text and spacers go through `TextLabel.render` and `Spacers.spacer`. Readers cannot tell which Compose layout, node-setter or text API is actually being called. I want these bodies to call the standard Compose UI and foundation entry points directly, matching the sibling screens, while the rendered UI and recomposition behaviour stay exactly the same.

Today `ContentLambda10.invoke` picks one of several bodies by `$higherAbstractionDepth`. Each body emits layout nodes by hand. It computes a measure policy, takes the composite key hash and composition context, and materializes a modifier. It creates the node from `ComposeNodeFactory.CONSTRUCTOR` when the composer is inserting and otherwise reuses it. It then sets the measure policy, context and hash, commits, and sets the modifier. All of this goes through `Updater.set` with keys from `ComposeNodeKeys`. Sizing uses `Dispatchers2.fillWidth`, `height` and `size`. The 14 sp label goes through `TextLabel.render` with `FontsContractDefaults2.sp`, and the 12 dp gap through `Spacers.spacer`. The code works, but the names are unclear: a "Dispatchers" class that sizes modifiers is misleading. The same node dance is spelled differently in every file.

The need is readability and consistency. Sibling files are moving to the library's own calls: `SizeKt.fillMaxWidth`, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` getters for the constructor and for the measure-policy, composite-key-hash and modifier setters. I follow the same shape here. I hoist `constructor` once as a `Function0` from `ComposeUiNode.Companion.getConstructor()` so that all three create-node sites share it. I route the sets through `ComposeNodeSetter.set`. The `SetCompositionContext` key stays on `ComposeNodeKeys`. Its value here is a `CompositionScope` from `getCompositionContext()`, not a resolved locals map like the one the other files pass to `getSetResolvedCompositionLocals`, so I won't guess at a library equivalent. `Updater.commit` also stays where it is, between the hash and the modifier, so the set order does not move.

I could rename the wrappers in place instead. That would leave another layer between the code and the API it calls. Aligning with the calls the rest of the project now uses is simpler to review. Sizing helpers that have no direct library call at hand go to `SizeModifiers` rather than `SizeKt`: `height` and `size` here, `heightIn` and `padding` elsewhere. The start arrangement is spelled out as `Arrangement.INSTANCE.getStart()` instead of `UiHelpers2.arrangementStart`.

Two call sites change shape, and these are the risky edges. `MaterialText.Text` takes two more parameters than `TextLabel.render`. I insert one null before `fontFamily` and one after the first `0L`, and I keep the trailing `24960, 0, 261994` flags unchanged. Those flag values encode which arguments were supplied and which are defaults. I still need to confirm they line up with the new parameter positions, or the colour, size or font family could silently fall back to defaults. `SpacerKt.Spacer` takes the modifier first, then the composer, then 0, the reverse of the old `Spacers.spacer` order.

The things that must not move are the `shouldSkip` conditions, which are still false exactly when the low two bits of `i` are binary 10. The start/end block pairing must stay balanced, and the remembered-slot order for the `ClickLambda` variants must not change. The 96 by 80 items and the 24 by 80 spacer between them keep their sizes. `CounterControls.spacer` stays as it is, with only its size argument going through `SizeModifiers.size`. The new imports must cover `Arrangement`, `SizeKt`, `SpacerKt`, `ComposedModifierKt`, `ComposeUiNode`, `TextUnitKt` and `Function0`. Any wrapper class left with no callers can probably go later, but I'll check other users first.

A test should render each branch and compare the node tree with the current output. The column should fill the width. The box should show the 14 sp label in `bodyColor` with the default font family, followed by a 12 dp spacer. The row of counter items should keep its sizes and click wiring. A recomposition test with a changed `counterSink` should confirm the remembered values are still rebuilt only on that change.